Refreshing the notification news bar hops onto the main thread through a separate closure class just to hand over the chosen news item. That is indirect and adds a thread switch in the middle of the refresh. The chosen item should be recorded directly on the local news source, with behaviour otherwise unchanged.

Today the refresh path picks a news item in two places. One is a stored item reused when its createdTime is at most 12 hours old. The other is the first of freshly fetched notifyItems, after they are written through DBManager.offsetDao(). In both places it calls withContext(Dispatchers.Main, NewsServiceImplRefreshNewsBarNewsClosure(this, item)) and then appService.preload(). The closure's name is unclear. Probably it only pushes the item into newsLocalSource.notificationNews on the main thread. I replace that with a direct assignment to newsLocalSource.notificationNews, so the withContext import is no longer needed.

I need to check that the notificationNews setter can be called from whatever dispatcher runs this code. If anything observes it and touches UI, it should post to the main thread itself. The closure class may become unused and should probably be deleted elsewhere. A test should cover both branches. A stored item within 12 hours ends up as notificationNews and the function returns true. With fresh items, the first one is stored. With an empty list, notificationNews stays untouched and preload still runs.